With continuous transport search turned off, the serial server is supposed to pick up serial ports that appear when a refresh is requested. Today it does not: a port plugged in after start-up is not set up on refresh, so no transport for it is registered, opened or searched for instruments. Users who run on-demand search must restart to use a new port. A refresh should give each newly appeared port a registered transport, with blacklisted ports registered but left closed, and should open and search the rest as the continuous search does. A test should cover this.

In the on-demand branch of the serial server's run loop, a refresh calls updatePortsList to sort previousPorts, newPorts and portsRemoved. It then walks previousPorts, looks each one up with manager.getTransportByName, logs spCurrent.getName(), re-adds it, and enables and starts a search on it unless it is blacklisted. Nothing in that branch ever builds an RS232Transport for a port in newPorts. If the loop reaches a port that has no transport yet, which is probably what happens once updatePortsList folds new ports into previousPorts, the lookup returns null and the logging call fails. Either way, the new port never comes up.

The fix goes just before that loop: for every port in newPorts, build an RS232Transport, give it setRepeatSearch(continuousInstrumentSearch) and setPublic(isPublic), mark it blacklisted if serialPortBlackListUser holds its name, and add it to the manager. It is registered even when blacklisted, as the continuous search does, so the user can see it and lift the blacklist later. The existing loop then enables the ones not blacklisted. I prefer this to enabling right at creation, because the enable-and-search logic stays in one place. The second problem is that the loop calls startSearch on a transport that probably has no search class yet. So I give it a fresh RBRInstrumentSearchClass just before startSearch. Without one, an enabled port would probably open and never be searched.

Some edge cases. A blacklisted new port gets a transport but is not enabled. Removed ports are left as they are by this change. Ports already known keep going through the same loop, so they now get a new search class on each refresh. That seems harmless, but I should check that an old search thread is not left running beside the new one.

Testing needs a port that appears on demand. I plan to use socat to make a pseudo-terminal linked under Plugins.logs(), and to skip the test when /usr/bin/socat cannot be run. The test also sets gnu.io.rxtx.SerialPorts so RXTX will list the link. I don't want to disturb the shared singleton, so I build a separate RBRManager and SerialServer through their private constructors. The private server gets continuous search off and its own initial blacklist, and SerialServer.getInstance() blacklists the pseudo-terminal so a running shared server keeps off it. After setting refresh to true, the check waits up to 5000 ms for the transport to be registered and enabled. It then waits for a thread named "RS232SearchThread " plus the path, which proves a search really started and not just that the port opened. Waiting for the pseudo-terminal to exist gets up to 15000 ms.

Cleanup has to run even when the test fails. It stops the server, joins its thread, disables any transport made for the ttys, clears the system property and destroys the socat processes. I'll put the setup in a helper that takes a blacklist and a check callback. A blacklisted-port case can then reuse it and check that the port is registered but not enabled.